On the password-recovery screen, tapping the verification-code button starts the countdown, but the button's text colour never changes. It should turn grey while counting down and go back to red when the countdown ends, so users can tell at a glance whether they can request a new code.

MyCountTimer applies timingColor in onTick and normalColor in onFinish only when the value is greater than zero. Real colours such as 0xff969696 and 0xfff30008 have their alpha byte set, so as Java ints they are negative. Any opaque colour fails that check and gets silently ignored. The intent was clearly that the default 0 means "leave the colour alone", so the check should be inequality with zero, not positivity. Using an unset sentinel or a separate boolean would also work, but != 0 keeps the existing default and needs no changes at call sites. The one thing it gives up is that a fully transparent black, 0, still can't be set, which is an acceptable limitation.

In the forced-logout test for the back-password flow, after the send-code click and the "发送成功" toast, I'll idle the host and assert that back_pwd_put_code shows 0xff969696. Then I'll advance the main looper past the countdown, 121 seconds, and assert that it shows 0xfff30008. This pins both onTick and onFinish to opaque colours.